The media device controller exposes its devices through Java-style getter functions such as getMicrophone() and getCamera(). The Kotlin callers read awkwardly, and a receiver-lambda style in StageState makes modifier blocks hard to follow. Callers should read the microphone, camera, placeholder sources and camera position as ordinary Kotlin properties, with no change to how streams are built or when events fire.

LocalStreamController gets its devices by calling mediaDeviceController.getMicrophone(), getCamera(), getPlaceholderAudioSource() and getPlaceholderImageSource(). It throws LocalStreamException when the microphone or camera is null. The placeholder builders wrap creation in a try and mark the stream muted. The controller's accessors are probably becoming vals with custom getters: microphone, camera, placeholderAudioSource, placeholderImageSource and currentCameraPosition. So this file only needs its call sites switched to property reads. The null-check-and-throw and the placeholder try blocks stay as they are. One thing needs checking: whether each property recomputes on every read the way the functions did, rather than caching a device. A cached value could hand back a stale camera after a switch.

In the same pass, StageState's getCameraPosition() becomes a cameraPosition property. Its modifier parameters change from Participant.() -> Unit to (Participant) -> Unit, so lambdas like the one clearing streams must name it.streams. Any other callers of these getters and lambdas still need a look. Tests should pin two things: a missing microphone or camera still raises LocalStreamException, and the placeholder streams still come out muted.